The commission chart screen breaks when its view is rebuilt: it requests the wrong address after coming back to it, and its no-internet image never stays visible offline. The chart should load the user's own commission page every time, and offline users should see the no-internet image.

Right now onCreateView sets url1 to url1 plus appPrefs.getUserID(). url1 is a field, and the fragment instance keeps it when its view is created again, for example when the user returns through the back stack. Each rebuild therefore appends the ID again, so the query after "id=" ends up holding the ID repeated. Setting url1 back to its base value would also work, but it is simpler to leave url1 alone. I'll keep the ID in its own field, s_user_id, and join the two only in the loadUrl call. The field s_user_id is already declared, so it needs no new declaration. The offline branch has a separate bug. It hides the webView and shows iv_no_internet, but a line right after it sets iv_no_internet to GONE unconditionally, so the image disappears at once.

I'll move that hide into an else branch so the image is hidden only when the network is available. A test should rebuild the fragment's view and check that the loaded URL contains the user ID exactly once. It should also clear the active network and check that the webView is gone and the no-internet image is visible.